The photo editor classes no longer compile. The gallery activity, app and data classes, and a few helpers the editor relies on, now live in new packages outside the old gallery3d tree. The editor has to build against their current locations, with no change in behaviour.

PhotoEditFrame still imports AbstractGalleryActivity from com.lenovo.scg.gallery3d.app, and MediaItem and Path from com.lenovo.scg.gallery3d.data. Those classes now sit in com.lenovo.scg.app and com.lenovo.scg.data. The frame also uses RotateDialog without an import. That probably worked because RotateDialog used to share the edit package, and it now lives in com.lenovo.scg.album.ui. GalleryConfig stays under com.lenovo.scg.gallery3d.app, so that import does not change.

I point the imports at the new packages instead of leaving forwarding classes in the old ones. Shims would keep two names for one type and hide the move. The same fix runs through the rest of the edit package: Command and FilterStack now come from com.lenovo.scg.edit, and GalleryApp, PhotoPage, UriImage and SpecialEffectsActivity need new paths too. Nothing changes at runtime, so a clean compile of the package is the real check. Any reflection or manifest entries that use the old names still need a look.